The home-screen tests in PlatesTest and SettingsTest each carry their own identical private helper for finding a home tab fragment by type. The duplication should go: both tests should use one shared lookup, so later home-tab tests can use it without copying it again.

PlatesTest and SettingsTest each declare the same private static generic helper. It walks home.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing type. HomeSetup is already the shared test-support class for building and driving HomeActivity; it has helpers like zone and the started-activity assertion. It is the natural home for this lookup, rather than a new utility class or a base test class that both tests would need to extend.

I'll move the helper into HomeSetup as a package-private static method named page with the same signature and the same failure message. HomeSetup then needs the androidx Fragment import. Both tests switch their calls to HomeSetup.page and drop their local copies and the now-unused Fragment imports. Behaviour stays the same. The existing assertions on HomeFragment and BuyFragment views still cover it, so no new test is needed.